The presenters in the user module hold their Retrofit calls as observables of the bare payload, such as a list of avatar pendants or a plain string result. The API methods now return the server's full response envelope, so these declarations no longer match and the module will not compile. The presenters need to line up with the wrapped return types, and no user-visible behaviour should change.

In AvatarPendantPresenter, the pendant list request declares its observable as a list of UserAvatarPendantBean. The set-pendant call declares Observable<String>. Each observable goes to bindLifecycle with an ApiSubscriber typed on that same payload. Other presenters in the module follow the same pattern, though several pass a raw ApiSubscriber rather than one typed on the payload. Since getAvatarPendants and setAvatarPendant on the default API now yield the response envelope, the local variable type must become Observable<BaseResponse<...>>, with BaseResponse imported from the common base package.

I leave the subscribers alone. They stay ApiSubscriber<List<UserAvatarPendantBean>> and ApiSubscriber<String>, so onNext still gets the unwrapped data. That only holds if bindLifecycle, or something it calls, unwraps the envelope and sends failed responses to the error path. I still need to check that its signature accepts an Observable<BaseResponse<T>> alongside an ApiSubscriber<T>. I could map each observable back to the payload inside the presenter, but that would repeat the same unwrapping in every call site. The sibling presenters (UserPhoto, BindCard, UserTask and others) all take the same approach, so I keep them consistent. A test should check that onNext still gets the list or string from a successful envelope, and that an error envelope reaches the error callback, not onNext.